The debug override for roll-angle stabilization in `SwitchSupplier` (tag 49) does not work. When `debug.oculus.capture.roll_angle_stabil_params` is set, the value should be read, split on commas and turned into floats. For example, "0.5,2" should give params (0.5, 2.0, enabled), and an empty property should mean no override.

Today the property is read and parsed through the wrong helper calls, and the two warning messages end with a created exception instead of plain text. The override should apply correctly, and its diagnostics should show only the message and the property value, so tuning on a device is dependable.

Case 49 in `SwitchSupplier` reads the debug property through `SystemPropertyReader.read` and splits it with `StringSplitter.split(prop, arrayOf(","))`. It then builds the float list with `FloatListFactory.create(parts)` and walks the parts, converting each one. Fewer than two values logs "Requires 2 params…", and a parse failure logs "Failed to parse params…" together with the exception. Both log strings are built with `StringHelpers.concat(message, prop, ErrorFactory.createSecurityException())`. Why an exception object sits there as the third piece is unclear. The effect is that the message gets something unrelated appended where an empty suffix belongs.

The reader, splitter and list-factory calls probably don't match what those helpers offer. I'll switch to `SystemPropertyReader.get`, pass the delimiter as a plain "," string, and size the list with `FloatListFactory.newSizedList<Float>(parts)` so it matches the number of parts. I'll keep the three-argument `concat` and pass "" as the suffix rather than restructuring the logging, so each message stays exactly the text plus the property value.

The import of the nested `RotationRollAngleParams` also needs fixing. I'll import it under its backtick-quoted name and alias it back to `RotationRollAngleParams`, so the rest of the file keeps using the short name unchanged. The empty-property path, the two-value minimum and the rule that extra values are ignored stay as they are. The other helper signatures still need a look to confirm these calls match them.

A test should check several cases. An empty property gives null. "0.5,2" gives (0.5, 2.0, enabled), and a third value is ignored. A single value returns null and logs the "Requires 2 params" message ending in the raw property value. Non-numeric input returns null and goes through the failure log rather than throwing.